The Robolectric tests each carry private copies of the same small routines: reading a TextView's text, clicking a bottom tab by its title, finding a backend user by username, setting the date picker dialog, handing a child screen's result back to its opener, and reaching the WebView inside a page. MeTest has its own versions, and ExpanditureTest and EmployeeRecordsTest have slightly different ones. I want one shared set in the common test base so every test uses the same behaviour and reads as user actions. The sign-out test should check only what the app does.

MeTest builds most of its steps by hand. In `me()` it walks the children of `id_for_main_bottom_tab_layout`, compares each `main_bottom_tab_text` with "我" and clicks the match. It then loops over `backend.store().users` to find the user, which stays null if the name is missing. It has private `text(View, int)` and `text(Activity, int)` helpers and a `returnTo` helper that passes the opened activity's result code and intent back to its opener. To set a birthday it grabs the latest dialog, casts `TimePickerView.ID_FIRST` to a DatePicker, calls `updateDate(1990, 4, 20)` and clicks `ID_CONFIRM`. For the settings pages it digs the WebView out of `ProgressBarWebView` to check the last loaded URL.

The other test classes repeat these same routines with small differences. ExpanditureTest has its own date-picker code and a scrolling `tapTile`. EmployeeRecordsTest finds the "员工记录" tile a third way, by scrolling to position 5 and then idling. Fixing a detail in one copy leaves the others as they were. So I am moving the routines into AppTestCase as protected members: `text` for a View and for an Activity, `user(username)`, `tab(main, title)`, `tile(main, powerId)`, a date helper that takes a `LocalDate`, and probably `returnTo` and a way to get at a page's WebView. `loginToMain` can use `text` too. I prefer this to a separate static utility class because the routines need `backend` and the other base helpers such as `waitFor`.

I have to be careful about behaviour. `user()` should throw an AssertionError naming the missing user rather than return null. That way a typo fails clearly instead of as a NullPointerException inside `nameAndRole`. `tab()` should idle the main looper after clicking, so the fragment switch has settled before `waitForText` runs. Taking a `LocalDate` removes the zero-based month trap: the old call passed month 4 to get May, and the new call says `LocalDate.of(1990, 5, 20)` directly. The helper has to subtract one, and the expected "1990-05-20" in the test checks that. For tiles, I lay the RecyclerView out at a fixed large size so every tile has a view, instead of scrolling. MeTest does not use tiles, but the shared version has to satisfy both of the other tests. I still need to check which intent the shared `returnTo` hands back. MeTest used the opened activity's own intent, while ExpanditureTest used the opener's next started-for-result intent.

In the sign-out test, after the app-side checks, MeTest calls `RetrofitManager`'s `info` service with the old token and asserts a 401. That checks how the fake backend treats a revoked token, not anything the app does. It is also the only reason MeTest needs `UserInfoModel`, `RetrofitManager`, `HashMap` and `Map`. I will drop it and keep the checks that cover local state: `OAuthUtils` and `UserInfoUtils` are empty, the preference flag is "false", and the app relaunches into `AuthActivity`. The `token` variable may become unused, so that needs a look.

Once the helpers move, MeTest no longer needs imports for `Activity`, `ViewGroup`, `WebView`, `DatePicker`, `TextView`, `TimePickerView` or `ProgressBarWebView`, and needs `java.time.LocalDate` instead. The local `Dialog d` goes away, but `Dialog` stays imported, probably for other uses. In the web-page loop I will rename the variable to `page` so it does not clash with a base-class `web` helper.

This is test-only work, so the check is that MeTest, ExpanditureTest and EmployeeRecordsTest still pass unchanged in meaning. That covers the profile birthday reading "1990-05-20" and the question and about pages loading `http://service.example//?service=` plus their service names. A missing username should now fail with the new message.